When the custom alert dialog's cancel or OK button is tapped, the listener gets a plain 0 or 1 as the button argument. Listeners that compare against Android's standard DialogInterface button constants cannot tell which button was pressed. The dialog should report the standard values.

In `_AlertDialog`, the close button's click handler calls `params.cancelListener.onClick(dialog, 0)`, and the OK button calls `params.okListener.onClick(dialog, 1)`. These listeners receive a `DialogInterface`. A caller writing a shared listener would naturally check `which == DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Those framework constants are negative integers, so neither 0 nor 1 matches them, and the check silently fails.

The fix is to pass `DialogInterface.BUTTON_NEGATIVE` from the close-button handler and `DialogInterface.BUTTON_POSITIVE` from the OK handler. I considered documenting 0 and 1 as this dialog's own convention, but that departs from the interface the listeners already implement. Switching to the constants keeps callers in line with the platform.

Any existing caller that tests for the literal 0 or 1 would change behaviour, so usages probably still need a look. A test should click each button and assert that the listener receives the matching constant.